The account header and user-entry view holders only accept the narrower PageEntry type for the entry they bind. Entry binding is moving to the broader BaseEntry type, so the account header needs to take BaseEntry too. Otherwise it no longer overrides the parent and stops building.

Today AccountHeaderViewHolder overrides setEntry(PageEntry) and calls super.setEntry before updateProfileName runs. That order matters because the parent's cast to ProfileItemsPresenter sets the listEntry field that updateProfileName depends on. UserEntryViewHolder is dropping its bindModel(PageEntry) override in favour of setEntry(BaseEntry), where it does that cast. If the child keeps the PageEntry parameter, its method becomes an overload instead of an override, so @Override fails to compile. The PageEntry import would also be left unused. I only need to widen the parameter and swap the import to app.ui.entries.BaseEntry. Accepting BaseEntry and casting down to PageEntry in the child would add nothing.

Entries that are not a ProfileItemsPresenter still hit the ClassCastException noted in the comment, so this work leaves that as it is. I still need to check that ProfileItemsPresenter is assignable to BaseEntry. I also need to find any other subclass overriding setEntry or bindModel with PageEntry. A test should bind a ProfileItemsPresenter and check that the profile name is updated after listEntry is set.